The itinerary adapter refers to the bus and walking step views inside each itinerary row as stepBus and stepWalking. The binding class exposes them as busStep and walkingStep, so the adapter does not compile. Expose these names so the itinerary list builds and renders again.

The row binding holds two @NonNull fields: busStep of type BusStepBinding and walkingStep of type JourneyStepBinding. The constructor assigns both from parameters with the same names. The adapter reads holder.binding.stepBus and holder.binding.stepWalking when it hides one step's root and fills in times and station names. Those names do not exist, so the build breaks. The child step bindings are being renamed in the same way, for example tvDepartureTime, tvStationName, tvEndStation and infoTrafic. Renaming these two fields to stepBus and stepWalking fits that scheme.

I will rename only the public fields. I will keep the constructor parameter names and their order, because the constructor is positional and bind probably calls it with the child bindings in that order. Renaming the parameters as well is possible but not needed. Any other callers of busStep or walkingStep still need a look. A test should inflate a bus row and a walking row and check that the unused step root is hidden and the time text is set.